On the registration screen, a slow or unreachable server makes the app retry forever. Both the country list fetch and the sign-up request start again on every timeout, so the user watches progress dialogs reappear and never gets a message. Tapping the country field after the list failed to load can also try to open a dropdown that has nothing to show. A sign-up reply that is not valid JSON closes the dialog silently. Timeouts should be retried a few times and then reported. Unreadable replies should produce an error message, and the country field should do nothing until the list is available.

Right now countryListing and registerUser each build a fresh Volley queue on every call. Each one's error listener checks whether StringConstants.ErrorMessage returns the "Connection TimeOut! Please check your internet connection." text, and if it does, it calls itself again. Nothing counts those calls, so a dead network produces an endless chain of requests, new queues and new progress dialogs. In registerUser, a JSONException is only printed, after which the dialog is dismissed and the user sees nothing. The et_country click handler calls countryPopup.show() unconditionally. When the list never loaded, the popup is probably never given an anchor view, so that call has nothing sensible to show.

I will add an int field, timeoutRetries, and a RequestQueue field. Both error paths will use a post-increment check of timeoutRetries against 3. That allows three retries, four requests in total, and after the last failure the timeout text appears through showAlertDialog. This matches what LoginActivity gets, and its new test expects exactly four sent requests. The counter is shared by the country fetch and the sign-up call. That means a timed-out country load could use up the budget before the user submits, so I reset timeoutRetries to 0 just before registerUser() in the submit handler, after the password match check. I considered a separate counter for each request, but one counter plus a reset at the point of user action is enough. It keeps the two screens consistent. Non-timeout errors keep their current handling. In countryListing they still close the dialog without a message.

I could keep a queue per call, but a single lazily created queue avoids throwing away dispatcher threads on every retry. It also gives me one object to stop in a new onDestroy override, so requests stop being dispatched once the screen is gone. Because the field is only assigned when it is null, a test can put its own queue in first, as the login test does. For the country field I will only call show() when countryPopup.getAnchorView() is non-null. That check is probably the clearest signal that the list arrived and the popup was set up. In the JSON catch block I will call showAlertDialog with "Error in Login. Please try again", the same message LoginActivity uses, before the existing dismiss.

Edge cases to watch: in registerUser the old dialog is dismissed after the retry starts. That stays correct because each call has its own local pDialog. In countryListing the dismiss happens before the retry, which is fine too. Because of the post-increment, the counter keeps climbing after the limit, which is harmless since it is reset on the next submit. The country fetch's counter is not reset anywhere except on submit. After four timeouts there, the user gets a message and the field simply stays inert.

For tests, I want one that stops the stub server, opens registration, taps et_country and asserts that countryPopup is not showing. A registration counterpart to the login retry test, injecting a recording queue and failing each request with TimeoutError, would pin down the count of four and the final message. It is probably worth adding next.